In the search results screen, the method that sends the show and exposure reports for videos, users and tags is called setupRefreshLayout. Its callback field is called trackingCallback. Neither name says what the code does. Anyone reading onSupportInvisible or showListPage would think the pull-to-refresh layout is being configured there, not that exposure reports are flushed. Please rename both so their names match their real purpose. Behaviour must stay exactly the same.

Right now the public method setupRefreshLayout does not touch any refresh layout. It calls tracker.reportVideoListShow with shownVideos and tracker.reportVideoListShowAll with selectedVideos, passing trackingCallback to both. It then calls reportUserShow and reportTagShow with userEntities, tagEntities and getReferer(). It runs in onSupportInvisible, where a comment says leaving the page flushes the gathered show reports. It also runs in showListPage right after super.showListPage. So the name tells the wrong story, and the comments near the call sites are doing the explaining. The field trackingCallback has a similar problem. It is a StatKeyProvider that supplies the page referer, and calling it a "callback" hides that.

I'll rename the method to reportExposures and the field to statKeyProvider, matching its type. I'll update every use inside this fragment: the two call sites, the SearchAllAdapter constructor argument, and the two tracker calls. The method body and the order of the four reports stay the same. So do the null-until-recorded user and tag sets described in the javadoc. Nothing else in this file depends on the old names.

The method is public, so other classes might call setupRefreshLayout. I still need to search the project for outside callers. I also need to check that no subclass or interface expects a method with that name. If either exists, it has to be updated at the same time.

Since this is a pure rename, a test should check behaviour stays the same. Hiding the fragment and loading a page should each trigger exactly one call to each of the four FeedReporter methods, with the same sets and referer as before.